The favourites manager interface is hard to use correctly. Its operations return untyped Singles, and several names say the opposite of what they do: the "refresh" and "sync" calls actually delete the work and home locations, "save journey" removes a journey, "search journey" adds one, and "delete journey" removes a route. Callers should be able to trust the names and get typed Boolean results. Also, adding a favourite stop while signed in should reach the customer's account, not only the device.

Right now every operation in FavouritesManager except clearCache, setLastSearchedJourney and the getters returns a raw Single, and the doc comment mentions a "v_2" type nobody recognises. FavouritesManagerImpl already returns Single<Boolean> everywhere, so the interface is only hiding a type the code already has. The names are the real trap. DeleteHomeOrWorkLocationUseCase maps "favourite_work" to refreshFavourites and "favourite_home" to syncFavourites, and DeleteCustomerFavouriteRouteUseCase calls deleteFavouriteJourney with a route's serviceId. I will rename each method to what its body does: deleteFavouriteRoute, deleteFavouriteWork, deleteFavouriteJourney(from, to), addFavouriteJourney and deleteFavouriteHome. I will also type all of them as Single<Boolean>. I could add correctly named wrappers and keep the old names, but that would leave misleading entry points in place, so I am renaming outright.

In the implementation, deleteFavouriteRoute takes a non-null serviceId. That is fine because the route use case already fails with a bare Throwable when serviceId is null. The use cases' buildSingle overrides become buildUseCaseObservable. That probably follows a change in UseCaseSingle, which still needs a look, along with any other implementers or callers of the old names.

addFavouriteLocation currently only updates the local repository. After the local store succeeds, and only when the customer UUID is non-empty, it should sync the favourites with the customer account. Otherwise it returns the local result unchanged.

Tests should pin down these points:
- each key in DeleteHomeOrWorkLocationUseCase reaches the matching delete;
- an unknown key errors;
- a failed local store, or a missing UUID, never touches the remote repository.